When the chip index collector recomposes with a new index map or a different analytics handler, the running collector keeps using the values it captured first. Scrolling then reports categories from a stale map or to the old handler. Analytics should always use the latest map and handler, without restarting the scroll observation.

Right now `collectChipIndex` starts a `LaunchedEffect` keyed only on `lazyListState`. Inside, a `snapshotFlow` on `firstVisibleItemIndex` updates `selectedState`, then looks up `selectedState.value.toString()` in `indexMap` and calls `analytics.logEvent`. The lambda captures `indexMap` and `analytics` from the first composition. Because they aren't keys, later recompositions with new values never reach the coroutine. The comment above the effect even says so.

One option is adding `indexMap` and `analytics` as effect keys. That would cancel and restart the flow on every map change, and could re-emit and log the current index again. I'd rather keep the effect keyed on `lazyListState` and read both through `rememberUpdatedState`, dereferencing `.value` at emission time. The comment gets updated to match. Lookup behaviour stays the same: the key is the index as text, and a missing key logs nothing. A test should recompose with a new map and a fake handler, scroll, and check that the event comes from the new map, goes to the new handler, and that the flow wasn't restarted.